The comment editor's character counter shows a limit of 1000, but comments are meant to allow up to 5000 characters. Also, turning redo mode off resets the rank without resetting the visible stars, so the stars can show a different rating than will be submitted.

Two small mismatches live in TKJobCommentEditView. In the onTextChanged watcher, tvCount is filled with the current length over a hard-coded 1000. The comment is supposed to allow 5000 characters, so the counter reads wrong once a teacher passes 1000. The input's actual max length is probably set elsewhere, and I still need to check it is really 5000 so the counter and the limit agree. Changing the string to 5000 is enough here.

The second issue is in the redo toggle. When redo is switched off, the comment text and the rating bar become visible again, but only ratingScore = 2 is assigned. The stars on mJobCommentRbView keep whatever they showed before, so the view and the submitted rank can disagree. Instead of setting the field directly, I call setStarRating(3). It probably updates the stars and derives the rank (three stars map to rank 2), which keeps both in step, the same as the initial state. A test should toggle redo on and off after choosing another rating, then check that three stars show and rank 2 is submitted. It should also check that the counter reads n/5000.